The Heimdall authentication client no longer compiles against the current authentication callback, configuration and analytics APIs. It still asks the callback for a tracker and for an HTTP client through calls whose names are unclear. It reads configuration values as plain properties. It imports the analytics event type from the old tracking package. Its user-profiles fetch also promises a subscription result rather than the user-profiles response. The client should build and behave as before: the same abort on a missing token, the same request parameters and user-agent header, and a correctly typed profiles result.

Right now the client computes `tagPrefix` eagerly from the Heimdall endpoint and builds its web service lazily, in the order web service, Retrofit, then HTTP client. The HTTP client comes from `callback.getHttpClient(loggers = false)`, and a `UserAgentInterceptor` carrying the configured user agent is attached through `A()`, `a(...)` and `b()`. What those three calls mean is unclear. `buildRequestParams` aborts on a null, empty or whitespace-only token, logging "abort_empty_token" under the trace tag to `callback.getTracker()`. Otherwise it fills `token`, `app` and `device`. `fetchUserProfiles` declares `DataResult<WsSubscription>`.

Several things this class depends on have changed. `AuthentCallback` now lives in `auth.result`. It exposes `getAuthInstance(): ReportListener` as the place events are reported, and `observeUser(touchAuth: Boolean): OkHttpClient` as the source of the HTTP client. There is no `getTracker` or `getHttpClient` any more. The configuration values are read through getter functions: `getHeimdallEndpoint()`, `getWsUserAgent()`, `getAppId()`, `getDeviceId()` and `isReportXRIDHeader()`. `AnalyticsEvent` now comes from the `analytics` package. The converters file is already being switched to `getAuthInstance()` for its warnings, so I will follow the same pattern here.

For the HTTP client I will use the standard OkHttp builder: `newBuilder().addInterceptor(...).build()` on the client returned by `observeUser(false)`. That makes the intent readable, and the builder stays derived from the shared client, so the interceptor is added without changing that client. I will keep passing `false` to preserve the old argument. The parameter is now named `touchAuth` rather than `loggers`, though, so the existing comment about loggers may no longer describe it. I need to check what `observeUser` does with that flag before trusting the comment. For the return type, `userProfileV3` probably yields `HeimdallUserProfilesV3WsModel`, possibly nullable. I will declare `DataResult<HeimdallUserProfilesV3WsModel?>` and check that `AuthentWsHelper.performRequest` infers that type. Callers of `fetchUserProfiles` that expected `WsSubscription` will need a look.

Edge cases stay as they are. The blank-token check still runs before any parameter is written, so `token` is non-null when stored. Both the abort event and the request event use the same `subTag`. `getHeimdallEndpoint()` is called twice, once for the tag prefix at construction and once for the Retrofit base URL on first use. If it could change in between, the two would disagree, but that is the same as before. `getDeviceId()` might return a nullable value; elsewhere a `deviceId` header has become `String?`. If so, `params["device"]` has to accept null, or the map type needs checking.

A test should pin down four things. First, a blank or null token returns a failure wrapping `AppError.MessageError("abort_empty_token")` and logs that event to the callback's report listener with the trace tag. Second, a valid token yields params with `token`, `app` and `device` taken from the config getters. Third, the HTTP client carries a `UserAgentInterceptor` with the configured user agent. Fourth, `fetchUserProfiles` passes `isReportXRIDHeader()` and the report listener to `performRequest`, and returns the typed profiles model.